The More screens are being written as ordinary Compose code that holds an androidx NavHostController and passes NavRouteAction straight in as a click handler, for example the back arrow on detail pages and the rows of the More tab. NavRouteAction cannot be used that way today. It takes a controller type with an unclear name and calls unclear methods on it, and it is a raw Function0 whose invoke returns Object. I want it to take the real navigation controller and act as a typed no-argument callback returning Unit. Every label must still open the same route or go back as before.

Today NavRouteAction keeps a label and a controller of type b0_2, and invoke switches on the label. Labels 0 and 18 open "alerts", 1 and 20 open "more/tor", 5 and 14 open "alerts/add", and 15 opens "stack/add". Labels 17 through 23 open the More sub-pages: email, alerts, endpoints, tor, passcode, about and widgets. Labels 2–4, 6–13 and 16 call l() on the controller. Anything outside 0–23, negative labels included, falls to the default and opens "more/email". Every navigating branch calls the static b0_2.k(controller, route, null, 6), and only the route changes. The class implements a raw Function0 from z6, and invoke returns Object, which is m6.Unit.INSTANCE.

The need comes from the callers. DetailScreen and MoreScreen hold a NavHostController and hand NavRouteAction(navController, 2) or labels 17, 18 and 23 to IconButton's onClick and to the list builder. Those parameters expect a () -> Unit. A constructor taking b0_2 does not accept a NavHostController, and a raw Function0 with an Object return does not match Function0<Unit>. So the controller type and the interface's generic signature both have to change together.

I am choosing to keep the class and its label switch and only retype it. Replacing it with inline lambdas at each call site would also work, but the new screens already call it by label. Other label users probably exist elsewhere, and they would all have to move at once. Keeping the class means the label numbering stays the contract. I am also not merging the duplicate labels (0/18, 1/20, 5/14, and 17 with the default), because callers may depend on any of those numbers.

For the mapping, I read k(controller, route, null, 6) as navigate(route) with no options and no navigator extras. The trailing 6 is probably a defaults mask covering those two parameters. So navigate(route) is the faithful call, and I will update the comment about "null and 6" to say only the route differs. I read l() as going back, so it becomes popBackStack(). popBackStack returns a Boolean saying whether anything was popped. I ignore it, as l()'s result was ignored. If the back stack is at its start, nothing pops and the action still returns Unit. The class comment says "calls l()", so it changes to say the label goes back.

Within this file, the imports move to androidx.navigation.NavHostController, kotlin.Unit and kotlin.jvm.functions.Function0. invoke narrows its return type to Unit, which Java allows as a covariant override of the bridge. Any remaining Java or Kotlin code still constructing NavRouteAction with a b0_2 will no longer compile. I still need to search for those call sites and move them to NavHostController. The adjacent Kotlin settings and ScreenLambda pieces are moving over in the same sweep.

A test should build NavRouteAction with a NavHostController test double and invoke every label from 0 to 23, plus one out-of-range positive and one negative value. It should assert the exact route passed to navigate or a popBackStack call for each label. It should check that the duplicate pairs hit the same route, that 17 and the default both open "more/email", and that invoke always returns Unit.INSTANCE.